Several fragments keep their dialog and helper objects in private delegated properties. That hides the underlying lazy holder from other classes and from Java callers. We want these holders exposed as plain fields while keeping creation deferred until first use. Call sites should behave as before.

In this fragment, settingsDialog is a private `by lazy` delegate that builds a DeviceDialogHolder from requireActivity(). The code that inflates the paired-buttons dialog reads it as if it were the holder itself. With a delegate, the Lazy object sits behind a generated backing field and getter, so nothing outside the class can reach it directly. I plan to make it a public `@JvmField` whose value is the Lazy itself, and to read `.value` where the holder is used. Initialisation stays deferred, which matters here: requireActivity() must not run during construction, before the fragment is attached. Dropping the laziness is therefore not an option.

The same conversion applies in the other fragments, such as the web mirroring, Fire TV, Roku apps, Vizio, remote main and FAQ screens. Each one has to move its call sites to `.value`, including casts like `remoteController.value as MenuDialog`. Any usage I miss would either fail to compile or, for a cast such as `remoteController as MenuDialog`, compile and throw a ClassCastException at runtime because the Lazy wrapper is not a MenuDialog. A test should check that the holder is created only on first access, after attach, and that the same instance is returned on later accesses.